The start-up tests only cover the very first launch, where a country is chosen and the main screen appears. Nothing checks what a returning user sees: after the app has been set up, a later launch through the splash should open the home screen of the shop the user last selected, with tiles loaded for every shop. I want a test that pins this down, so a regression in how the last shop is restored gets caught.

StartTest has one test today, firstLaunchChoosesACountryAndShowsTheMainScreen, which drives AppRun.firstLaunch(1, true). To exercise a second launch I need to finish a first launch, record a last shop with UserManager.setLastShopSelected, and let the user leave the app. Without that last step the activities from the first run probably stay alive and blur the result. AppRun is gaining a leave() that destroys every screen it opened, so I rely on that rather than tearing the activities down by hand. I launch ActivitySplash again and wait until it starts its next activity. Then I follow it with AppRun.next to ActivityMain.

The check is on the home list. I wait until R.id.fragment_home_listView has an adapter with at least one group, since the tiles arrive asynchronously. I assert that HomeManager holds non-empty tiles for shops 1 through 4, so the comparison is not trivially between empty lists. The first group shown must equal the first tile of shop 2. Picking shop 2 rather than 1 matters, because the first launch used 1 and a default could otherwise pass by accident. Robolectric creates a new Application for each test, and the static JobManager and FragmentHome instances are reset in the test Application. Even so, the screens this test opens stay in AppRun's static sOpen list after it ends, because it does not call leave() at the end, so this test can leak state into others.